The code has explicit casts that do nothing, such as casting a string literal to String while building the image URL in MainTips. They add clutter and lint warnings. I want them cleaned up so the code reads plainly and behaves exactly as it does now.

In MainTips, url_image is built by concatenating a host prefix, the entry's imagepath, "70x70/", its image and ".webp". The first operand carries a (String) cast, but it is already a string literal, and the whole expression is a String. The cast changes nothing at runtime or at compile time. It only adds noise and probably triggers a redundant-cast warning. I drop the cast and leave everything else alone: the same concatenation, the same put of url_image, and the same re-put of shorttitle, so an entry without shorttitle still throws as before.

The same clean-up applies in ClasificationFragment. There the values from mAdapter.getTmpItems().get(...) are cast to JSONArray. That cast is only redundant if the map is typed to hold JSONArray values, which I still need to check before removing it. The output URL must not change, so the test should check that imagepath "/a/" and image "b" still give "/a/70x70/b.webp" after the prefix.